In MMPay, the two purchase-listener callbacks, onBillingFinish and onQueryFinish, take their result map in a parameter called arg1. The name says nothing about what the map holds, so anyone reading the handlers has to work out from the keys that it carries the order details (order id, pay code, trade id, order type). Please give that parameter a name that describes its contents, so the handlers read clearly. Behaviour, logging and what gets passed on to payEnd must stay exactly as they are.

Both listener overrides take a HashMap named arg1 and read from it: OrderId, Paycode, TradeID and OrderType in onBillingFinish, and OrderId and Paycode in onQueryFinish. The checks stay as they are. Billing counts as success only for result codes 102 or 1001 with a non-null map. A query is only logged, for code 101 with a non-null map. The name arg1 is a generic placeholder. It hides the fact that the map is the order record the callbacks are built around, and the nearby comments already talk about "a non-null map" without ever naming it.

I'll rename the parameter to orderInfo in both methods and update every reference: the null checks and each get call. Java override matching uses parameter types, not names, so renaming is fine under the @Override annotations and does not change the interface contract. I'm keeping the raw HashMap type and the casts to String. Making the type generic would change the signature against the listener interface, and that goes beyond this cleanup.

Nothing outside these two methods refers to the parameter name, so no other code has to change. The local variables such as mOrderId stay the same, and so does the extra-data formatting passed to payEnd. Since this is purely a rename, existing behaviour tests are what matter. A success code with a populated map should still log the fields and reach payEnd. A null map or any other code should still report failure with empty data. Query results should still never reach payEnd.